On the winner list "more" screen, tapping the refresh button on the error view always retries as a load-more, even when the first page failed. When page 1 fails, the retry should behave like a normal refresh, so the list is rebuilt properly instead of being appended to.

Right now the error view's tv_refresh click listener shows progress and always calls onLoadMore(smartRefreshLayout). The existing comment says pageNo only advances on success, so the retry requests the same failed page again. That is fine for later pages. When pageNo is still 1, though, the failure happened on the initial load or a pull-to-refresh. Going through onLoadMore treats it as an append, which probably skips whatever reset onRefresh does, such as clearing data or resetting the refresh layout state. I still need to check what onRefresh actually resets.

The fix is to branch on pageNo == 1: call onRefresh in that case and keep onLoadMore otherwise. I also update the comment to say this. Branching in the listener keeps the change local and leaves onLoadMore unchanged. A test should fail page 1, tap retry, and confirm the refresh path runs. It should then fail a later page, tap retry, and confirm a load-more of that same page.